The sequential mediation round processor is typed against loose interfaces: `NetworkConfig` for its transform result and `AdapterState` for its scope. It then downcasts at runtime to `AdLoader2` and `FillManager`. A mismatched wiring only fails with a ClassCastException mid-round. The processor should declare the concrete types it actually needs, so the compiler rejects bad wiring, and it should stay internal to the module.

Right now `AsyncListProcessor` takes a transform returning `NetworkConfig` and a scope of type `AdapterState`. Inside `resolve`, it casts each transformed unit to `AdLoader2` so it can call `requestAd()`, and it casts the scope to `FillManager` so it can reach `manager.scope` for the showable check. Both casts are unchecked promises. The interfaces advertise more flexibility than the code tolerates. I'll type the constructor parameters as `(MediationUnit) -> UnitAdLoader` and `FillManager` directly, call `run()` on the loader, and drop both casts.

The loop behaviour must not change. A null result still skips to the next unit without cancelling anything, and the showable check still runs in the manager's scope. The rename ripples outward. `AdFillerFactory` has to construct `UnitAdLoader` and hold a `FillManager`, and `AdLoadTask` must call `run()` as well. Other callers of `requestAd()` or `AdapterState` probably need a look. A test should show that a null-returning unit is skipped and a later showable fill is returned.